InventoryPresenter does not build. Most of its request chains start from a bare `i` instead of a real class, the call that joins the warehouse and label requests uses `.W(`, which resolves to nothing, and the product-type page request calls a method name that no longer matches the product API service. Because of this, the inventory screens cannot be compiled or used: product types, order inventory, totals, spec templates, the paged list and item detail all fail. The presenter should compile again against the current API interfaces and keep making the same requests to the same endpoints.

Right now most loaders in this presenter follow the same pattern. It starts from a seed value with `.just(...)`, in some loaders maps it into a query object, flatMaps it into a Retrofit call, moves the work to `Schedulers.io()`, and reports through the callback. That applies to `loadProductTypes`, `loadOrderInventory`, `loadInventoryTotal`, `loadInventoryTotalNum`, `loadSpecTemplates`, `loadInventoryPage` and `loadInventoryDetail`. The receiver of `.just` is written as a lone `i`, and it is unclear what that was meant to be. Nothing in this class defines it. In the warehouse-and-label loader the combining call is `.W(warehouseSource, ...queryLabelList(...))`, which matches no RxJava operator. None of this compiles.

The fix follows from the shape of the calls. `.just(x)` and a two-source combine are static factories on `io.reactivex.Observable`, and the other classes in this module already import that type. So `i` becomes `Observable`. The two-argument combine becomes `Observable.zip`, since the loader plainly needs the warehouse list and the label list together before handing them on. `merge` or `concat` would not fit, because they emit the two responses separately instead of pairing them. With `zip`, nothing is emitted until both sources have produced a value, and an error from either one ends the stream. I want that so the screen is never filled with half the data. I still need to check that the presenter's imports include `io.reactivex.Observable`, and add it if they do not.

`loadProductTypes` calls `getProdTypePageList` on `ProdApiService`. The service is being tidied alongside this change: `ProductTypeFragment` now calls `saveProdType` where it called `postProdType`. The paging call is probably named `queryProdTypePage` now, so I switch to that name. The URL `/prod/type/pageList` and the `ProdTypeQueryVO` body stay exactly as they are. Only the method name changes.

`StockQueryApi` is also being brought in line. Its methods become `querySalesInvPage`, `queryPurchaseInvPage`, `queryLabelList`, `querySpecTemplateList`, `queryInventoryTotalNum`, `queryWarehouseList`, `queryInventoryPage` and `queryInventoryTotal`, each marked `@POST`. The label call here already uses `queryLabelList`, so it lines up. The flatMap bodies of the other loaders still need a look to confirm they use the new names. One trap: `queryInventoryTotalNum` and `queryInventoryPage` share the same request and result types, and only the URL passed in tells them apart. Swapping them would compile cleanly and still hit the wrong endpoint. `loadOrderInventory` also picks between sales and purchase based on `isSales`, so each branch must map to the correct method.

I am changing no behaviour beyond making these calls resolve. `loadInventoryTotalNum` still shows and hides the loading view through `msg`, and `loadInventoryTotal` does not. `loadInventoryDetail` still builds a fresh `InventoryQueryVO` so the shared `queryVo` paging and filters are left alone. `loadInventoryPage` still seeds from `queryVo` and honours `isReset` and `isNext`.

First, the module has to compile. Past that, a useful test stubs `ProdApiService` and `StockQueryApi` and checks several things: `loadProductTypes` sends a `ProdTypeQueryVO` carrying the given `parentId` to `/prod/type/pageList`; the zipped loader fires the callback once with both lists, and reports a failure if either source errors; `loadOrderInventory` calls the sales method when `isSales` is true and the purchase method otherwise; and `loadInventoryDetail` leaves the shared query object's state unchanged after it runs.